The color-picking screens pass request codes and result codes around as bare numbers: 1 for colors picked from search, saved, similar or image-view screens, 2 for camera photos, 0 for the input dialog, and -1 as the result from the list adapters. Comments have to explain what each number means, and since the same numbers are repeated across activities and adapters, it is easy to mismatch them. I want these codes named in one shared place so the routing is obvious and every screen agrees on it. App behavior should not change.

Right now MainActivity starts SearchColorsActivity, ViewSavedActivity, the similar-colors screen and ImageViewActivity with request code 1. It starts the camera with 2. Its onActivityResult branches on 1, 2 and 0. ImageViewActivity does the same: 2 for its own camera intent, 1 for ViewSavedActivity, and it checks for 0 in onActivityResult. On the other side, SavedColorAdapter, SearchColorAdapter and SimilarColorAdapter call setResult(-1, intent), and SavedColorAdapter needs a comment to say that -1 is Activity.RESULT_OK. Several comments next to startActivityForResult calls exist only to translate the numbers.

The real problem is that the sender and the receiver share no definition. If someone adds a new launch with a different literal, or changes one branch, nothing links the two, and the result is silently ignored. Both activities extend BaseActivity, so I plan to define SAVED_COLOR, CAMERA and INPUT_DIALOG there as protected static final ints. Both subclasses then use the same unqualified names. For result codes I do not want a new constant, because the framework already has Activity.RESULT_OK. The adapters hold only a Context, so they import android.app.Activity and use Activity.RESULT_OK, which also makes the explanatory comment unnecessary.

I could define the constants separately in each activity, but that copies the same risk I am trying to remove. An enum does not fit well, because startActivityForResult takes an int. The values must stay distinct, non-negative and small. The simplest choice is to keep 1, 2 and 0, so any launch I don't touch still lines up. The 0/INPUT_DIALOG branch is the one to check most carefully. Nothing in these two activities starts anything with 0, so the launcher is probably a dialog or fragment elsewhere. I need to find it and switch it to the constant, or at least confirm that INPUT_DIALOG stays 0.

I also need to search the rest of the project for other startActivityForResult calls and setResult(-1) uses, so that no literal is left next to the new names. That includes ViewSavedActivity, SearchColorsActivity and any fragment. The comments in MainActivity and ImageViewActivity should refer to the constant names instead of the numbers. The camera path in both activities keeps reading the thumbnail from the "data" extra and, in MainActivity, forwards it to ImageViewActivity under SAVED_COLOR. That forwarding chain has to stay intact.

A test should check the behavior end to end. A color clicked in each adapter comes back to MainActivity with RESULT_OK and lands in the SAVED_COLOR branch. A camera result lands in the CAMERA branch and launches ImageViewActivity. A result picked inside ImageViewActivity is passed on to its caller. A simple unit check that the three constants are pairwise distinct would also catch a later collision.